The order screen fragment still depends on the old helper packages (the extensions helpers, the old order payment request, the old status card type) and on base-fragment and view-model members that are being replaced. It no longer builds against the current base fragment, the new order view model and the related view models. Port the order screen onto the current APIs so it builds and behaves as before. Loading, errors, flight info, payment and receipt flows, exchange and refund, and schedule-change support must keep working, and back navigation must stay blocked while the order is loading.

Right now OrderFragment observes LiveData through the base fragment's `observe` and `observeNullable`, sets up its toolbar with `initToolbar`, and intercepts back by overriding `isBackPressIntercepted()` next to `onNavigateBack()`. It pulls `bindToView`, `observeValue` and `setSafeOnClickListener` from the extensions package, uses `paymentrequest.OrderPaymentRequest` and `statuscard.StatusCardView`, and calls view-model members like `onOrderStatusChanged`, `onExchangeRequested`, `onRefundRequested`, `isScheduleChangeEnabled()`, `onCancelClicked` and `onReplaceClicked`. None of these line up with the current base fragment and view models anymore. The new OrderViewModel exposes `refreshOrder()` and `retry()`, for example.

For the imported helpers I'll use import aliases. `observeWrapped` comes in as both `bindToView` and `observeValue`, `setThrottledClickListener` as `setSafeOnClickListener`, `CommonPaymentRequest` as `OrderPaymentRequest`, and `FlightInfoProvider` as `StatusCardView`. That way the many call sites in the body stay as they are. I could rename every call site, but that would bury the behavioural edits in noise. The error button call gets a named `action =` argument, since the throttled listener probably takes other parameters before it.

Base-fragment members can't be aliased, so those calls change directly. `observe` and `observeNullable` become `observeInViewChanges`. `initToolbar` becomes `setupToolbar` with `iconRes`, `iconTintColorRes` and `enableArrowUp`, which means my private `setupToolbar()` now calls an overload of the same name. The base no longer seems to offer an interception hook, so I override `navigateBack()` and return early when `isBackPressIntercepted()` is true. That function stays as a plain method returning `isLoading`. One consequence is that while loading, neither `super.navigateBack()` nor `orderViewModel.onNavigateBack()` runs. That matches the old intent of swallowing back during loads, but I still need to confirm that the base routes the system back press through `navigateBack()`.

Loading used `observeNullable` before. The `it ?: false` fallback stays, so a null still counts as not loading whatever the new observer passes through. The `position!!` in the scroll observer is kept as is. `toErrorViewState` now seems to return a nullable state with a `message` field, so I bind `errorState?.message`. A null state just clears the text.

The status view model callback becomes `orderViewModel::refreshOrder`, so a status change reloads the booking. `startExchange()` and `startRefundOrVoid()` replace the request calls. The flight block uses `bind(flightInfoState)`. The payment states are read through `getFirstPaymentState()` and `getSecondPaymentState()`, and the UNKNOWN fallback for a missing first state stays. Schedule change checks `supportEnabled`, and the CANCEL and REPLACE branches open cancellation support and schedule-change support respectively. This fits ScheduleChangeView, which only shows the button for those two types. The other view models and the DI component factories still need to be checked to make sure these members exist with these exact signatures.

Tests should cover several things. A back press while `loading` is true must do nothing and must not reach `onNavigateBack`, while a back press when loading is false or null must navigate. A null error state must leave the message empty. The retry button must trigger a reload. Tapping the schedule-change button on a CANCEL or REPLACE change must hit the matching support call, and other types must show no button. The payment card must still hide when the first state is missing. A status change must cause a booking refresh.